The view binding for item_mini_calendar_day gets its layout and view IDs from the app.belvero.res holder classes LayoutIds and IdIds. It should use the app's own com.kakao.taxi.R resources, the same as the other calendar bindings, so all bindings refer to one resource source.

Right now ItemMiniCalendarDayBinding imports IdIds and LayoutIds from app.belvero.res. inflate passes LayoutIds.item_mini_calendar_day to the inflater. bind sets id to IdIds.day before it looks up the required TextView. The sibling bindings (CalendarDayItemBinding, MiniCalendarBinding, CustomCalendarBinding, DialogFragmentBelveRoTimeBinding) are moving to com.kakao.taxi.R in the same sweep. I want this file to match them, so no binding still depends on the holder classes.

I'm writing fully qualified com.kakao.taxi.R.layout and R.id references and dropping the two imports. I'm not importing R because the other bindings use the qualified form, and it avoids any clash with another R. The inflate logic stays as it is: the view is inflated unattached, and addView runs when attachToParent is true. The bind logic also stays: id still names the missing child when the lookup breaks. I still need to confirm that com.kakao.taxi.R really declares layout.item_mini_calendar_day and id.day. A test should inflate the item and check that bind finds the day TextView and that the binding's root is the FrameLayout.